When dearchiving a project fails, for example because the archive name lacks ".pjz", the error is only written to the log and the user sees nothing. The action also goes on to notify an application model left over from an earlier run. The user should be told that dearchiving failed, and a stale project should not be refreshed.

Today the catch block in the dearchive action logs e.getLocalizedMessage() and then falls through to the code after the try. If applicationModel is non-null, that code calls notifyModelDataChange on it. So after an exception, a model from an earlier run gets a change notification as if this run had worked. The user gets no feedback at all. One trigger is the substring on lastIndexOf(".pjz"), which throws when the name does not contain that suffix. Other failures during unpacking also land in the same catch.

I'll keep the log call and add an error dialog titled "Dearchive Project" on window.getShell(), then return from the catch. Returning means exceptions skip the notify, the same way the early returns already do. I'm not showing the raw exception message in the dialog because the localized message may be null or cryptic, so a fixed sentence is used instead. The comments about the substring failure and about when the notify is reached need to be reworded to match. The launch page's openArchive has the same silent-failure pattern, so it gets a matching dialog there. A test should check that a file name without ".pjz" produces the error dialog and leaves an existing model unnotified.